When no one is signed in, the launch screen waits out its delay and then simply stops. The presenter only marks itself as done, and nothing moves the user on. A first-time user also never sees the language choice. The launcher should always lead somewhere. On a first run, when no language has been chosen yet, it should open the language choice. A user with a stored session should go to the main screen, and anyone else to the welcome screen. That way a fresh install or a signed-out user is never left stuck on the splash.

Right now `leave()` in LauncherPresenter returns early if there is no view. While `isAdOpened` is true it reposts itself after `LAUNCH_DELAY_MS`. Once that clears, it checks `SpHelper.getString(User.KEY_TOKEN, "")`. A non-empty token starts MainActivity and finishes. Otherwise it only sets `isDone = true` and relies on something else reading that flag. Nothing in the presenter sends a signed-out or first-run user forward. The language step is never considered at all.

I want the presenter to make the whole routing decision itself, so I'm dropping `isDone`. Keeping a "done" flag for some outside reader to poll would split one decision across two places. Whatever reads `isDone` probably needs a look, because it has to go once the property is gone. The order matters. The language check comes first, via `SpHelper.getBoolean("is_setting_language", false)`, so a fresh install opens FirstLanguageChooseActivity even if a token somehow exists. Next a stored token leads to MainActivity, and everything else goes to WelcomeActivity. WelcomeActivity now overrides `getNeedLogin()` to return false, which should let a signed-out user open it without being bounced by the base activity. I also capture the view once with `val v = view ?: return` rather than calling `view?.` repeatedly.

Edge cases: the ad-opened path still reposts and must keep working. If the view detaches between reposts, `leave` should do nothing. A test should pin down the three destinations: language flag unset goes to the language choice whatever the token, flag set with a token goes to main, and flag set without a token goes to welcome.